In the vehicle status filter list, each row's status icon is supposed to show its own status color. Instead, rows end up sharing one tint, usually the last one applied, so the colors do not match their statuses. This happens for both the default icon and the "afaqyoman" icon. Each row should keep its own color.

In `bindItem`, the adapter loads `R.drawable.f` through `ContextCompat.getDrawable`, calls `setTint` with the color from `getStatusColor(item)`, and sets the result as `binding.iconFilter.background`. Under the "afaqyoman" flag it does the same with `R.drawable.h0`. Drawables loaded from the same resource share their constant state, so tinting one instance probably tints every instance that came from that resource. Every bound row then reflects whichever tint was set most recently. That explains the mismatched colors.

The smallest fix is to call `mutate()` before `setTint` in both places. That gives each returned drawable its own state, so its tint stays separate. I could instead tint the view with a `backgroundTintList`, as the code already does for `filterLayout`. Keeping the drawable approach changes less, though. Both the `f` and `h0` branches need the fix, because the flag path replaces the icon that was set earlier. A test should bind rows with different statuses and check that each background's tint matches that row's status color, including after rows are rebound.